The location-sharing check (J56) lives in the IM event-handler test class. That class is otherwise about J55: how friends, groups and chats update from what arrives through the IM client. Sharing a location is something a user does from inside a one-to-one chat, so it belongs with the chat jobs. The J56 coverage should move to the chat test class, whose header should then list it. The event-handler tests should go back to covering only J55, so each job is easy to find next to related behaviour.

Today ImEventHandlerTest holds a test, theLocationPluginOpensTheMapScreen. It gets the location provider from RongContext and calls onStartLocation with the application and an empty LocationCallback. It then uses shadowOf on the application to take the next started activity and asserts that the activity is AMapLocationActivity. The class javadoc advertises J56 alongside J55. This is why the test is there, but it has nothing to do with handling incoming IM events. It is about a user action in a chat.

I'm relocating J56 into ChatJobsTest. I'm updating that class's header to read J48, J49, J56 and to mention sharing a location. Here, I drop the test and trim the javadoc back to J55 alone. Once it's gone, the imports it alone needed become unused: shadowOf, Intent, RongContext, AMapLocationActivity and RuntimeEnvironment. RongIM stays, and so does assertEquals, because other tests here probably still use them. I should confirm that before dropping anything else.

Moving rather than duplicating avoids running the same check twice under two job numbers. In ChatJobsTest, the equivalent test should still pin down that the registered location provider launches AMapLocationActivity. Ideally it should be reached the way a user would reach it, from a chat, rather than only by calling the provider directly. I still need to check that ChatJobsTest has the helpers and imports it needs. RuntimeEnvironment is already imported there. The remaining ImEventHandlerTest tests, such as the not-a-friend notice, are left unchanged.